The diamond generator statue block takes its facing from the local client player. On a dedicated server there is no such player, and in multiplayer it is the wrong one. The block should face based on a player that is actually in the world near it, so that placement works on servers.

When the block is added, func_149726_b reads Minecraft.func_71410_x().field_71439_g, which is the client's own player. That reference is client-only. On a server it cannot give the right answer, and in multiplayer the facing follows whoever is running the client, not anyone near the block. The tick handler func_149674_a also grabs the same client player into a local that it never uses. That is a dead reference to client code, so I'm dropping it.

Instead I'll ask the world for the closest player to the block's centre with func_72977_a and pass -1.0D as the distance, which I take to mean no limit. This still isn't necessarily the player who placed it; the comment should say so. A better fix would use the placement hook that receives the placing entity, but that is a larger change. Nobody nearby gives null, and the existing null check keeps the default facing. Testing should confirm the metadata matches the nearest player's yaw quarter, and that placement with no players doesn't crash.